The suggestions view model no longer fits the code around it. Its constructor, stream types, listener callbacks and tag conversion still refer to the older suggestion, contact, file and tag types. The Rx chain in init uses operator names (d1, K, y0) whose meaning is unclear and which do not match how the sibling suggestion classes now read their streams. The contact action listener now hands over possibly-null contact ids and phone numbers. I want this class brought in line with the current types and interfaces, so that the suggestions screen builds again and keeps behaving exactly as it does now.

Right now `SuggestViewModel` takes `SuggestRepository`, `ContactDisplayUtils`, `SuggestFileItemConverter`, `DownloadStatusUseCase` and `FileSelectedDelegate`. It builds its stream from `observeSuggestions()` emitting `SuggestState`, publishes `SuggestInfoModel`, works on `Contact4` lists, and uses `TagConverter` in both directions. The neighbouring classes have moved on. The search use case implementation logs "observeSuggestData started" and builds its output with `combineLatest`, `startWithItem`, `doOnNext` and `distinctUntilChanged`. `SuggestionItem` subtypes are now created as `SuggestionItem.SuggestContact` and `SuggestionItem.SuggestCall`. `SuggestNotePresenter` already takes nullable strings in `onCallContact`/`onMessageContact`. So this class is the piece that has fallen out of step, and the fix is to retype it against the current API rather than to add adapters around the old names.

I'll switch the constructor to `SuggestionSearchUseCase`, `ContactDisplayFormatter`, `ContactItemMapper3`, `FileStatusAssembler` and `FilePreviewController`. The call sites of these dependencies don't change (`contactItemFor`, `firstPhoneNumber`, `openFile`, `setListener`), so I expect them to line up with the new types, though I still need to confirm each method exists there. `getDownloadStatusUseCase` returns the field, so its return type follows the field.

The init chain is where behaviour could slip. I read the current operators as flat-mapping each `SuggestState` into `observeSuggestedContacts`, de-duplicating, mapping to a pair of the raw contacts and the info model, then de-duplicating again. I'm fairly sure `d1` is a switch, not a concat, because each new suggestion state should cancel the previous download-status lookup. So I'll write `switchMap`, then `distinctUntilChanged`, then `map`, then `distinctUntilChanged`, matching the operators `SuggestionFilesViewModel` and the use case implementation already use. The pairing with the raw contact list has to stay intact, because `selectContact` looks titles up in the list that matches what is shown. `RxUtils.subscribeObservableLogged(x) { }` becomes the extension form `x.subscribeObservableLogged { }`, and the same goes for the count stream. The second `distinctUntilChanged` depends on `SuggestInfoDM` having value equality. It probably is a data class, but I need to check, or repeated emissions will start reaching the view.

For the listener, `onCallContact` and `onMessageContact` now take `String?`. I'll pass `orEmpty()` to `copyContactPhone`/`openContactPhone`, the same as `SuggestNotePresenter`, so a missing id or number reaches the view as an empty string instead of failing. `view` and `registerListener` move to `ContactActionsView3`, and `onFile` takes `Attachment`. `SuggestFileItem` now implements `Attachment`, so file rows still route through `openFile`.

On the mapping side, tags come in through `RequestMappers.toDomain(it, Action.Confirm)` and go out through `tagItem.toTag()`. The `when` over `SuggestionItem` uses the nested subtypes and stays exhaustive with two branches. `createShareIntent` returns `MediaType2` from the top-level `getFileMediaType`, which fits the `fileType: MediaType2` field on `SuggestFileItem`. The note helpers return `List<SuggestNoteItem>`, which is what `SuggestNotePresenter` publishes. Both total formatters still cap at 999: 998 shows "998", and 999 or more shows "999+". The contact total keeps reading `fileCount` as its comment says. I'll leave that logic alone.

Tests should pin down that a new suggestion state cancels the previous status lookup, and that identical consecutive results are emitted once. Each emission's contact list should match its info model. Null uuid or phone should arrive at the view as "". The 998/999/1500 boundaries should hold for both totals. A `SuggestionItem.SuggestCall` should map through `ContactNameFormatter`. Other users of the old type names, such as DI modules and the fragment implementing the view interface, still need a look.